The resource-lookup helper in com.alipay.sdk.m.g has an unreadable class name, bgbxtkxtyv0, so every call site for finding ids by name (view ids, drawables, mipmaps, strings, colors) is hard to read and search. Give the class a name that says what it does, and keep every caller's behaviour unchanged.

The helper class holds static methods such as getAnimId, getId, getDrawableId, getMipmapId, getStringId and getColorId. From the shown getAnimId, these probably all pass a resource name and a type string to getIdentifier. In this abstract tab class, attachFragment calls bgbxtkxtyv0.getId(context, "fragment_container") and branches when the result is 0. Nothing is wrong with that logic; the only problem is the name, which gives no hint of the class's purpose at any call site. I am renaming the class and its file to ResourceLookup. I am not adding a wrapper or an alias, because that would leave two names for one helper.

The rename is only safe if every importer changes together. That includes ActionDialog, AboutUsFragment, NotificationGuideActivity, QfqSettingsActivity, ToastUtil and the other services and views, plus this file's import and the getId call. Method names and signatures stay as they are, so each call returns what it returned before, including 0 for an unknown name. Anything that loads the class by its string name, such as reflection or keep rules, still needs a check. A full build is the main test. A simple check that getId on a missing name still returns 0 would also confirm the behaviour is unchanged.